When a post's header image produces a palette, the collapsed toolbar and status bar scrim end up with meaningless colours, not the app's intended ones. The fallback muted colour and the status bar scrim should be the real theme colours, so the collapsed header looks right.

PalettePostListener.onGenerated takes the muted colour from the palette, stores it in activity.scrimColor, and applies it as the content scrim. When no muted swatch exists, getMutedColor returns its argument. Today that argument is the raw resource id 2131624040 and not a colour, so the fallback is whatever ARGB value that integer happens to encode. setStatusBarScrimColor also receives the bare resource id 2131623966. Both APIs want colour ints, so the ids need resolving first. I'll resolve each through ContextCompat.getColor with the activity as context. ContextCompat works on older API levels, which Context.getColor does not. Everything else in the method stays as it is.

A test should wait for the image to load, open a post so the palette generates, and run that executor. It should then check that the status bar scrim's colour matches primary_dark. Only the RGB part should be compared, because the scrim's alpha follows the scroll position. It probably makes sense to confirm in the resources that 2131623966 is primary_dark.